Several test classes each keep their own private helper for scanning captured log output by tag. Some count exact matches, some count prefix matches, some return the first hit, and one throws when nothing is found. This duplication makes the assertions inconsistent and tedious to maintain. The privacy consent test should check its log expectations the same way as the rest of the suite: the consent callback does not fire before consent, then fires exactly once, and the GUID is set exactly once even when consent is granted a second time.

Right now PrivacyConsentTest has its own static `logs(tag, msg)` helper. It walks `ShadowLog.getLogsForTag(tag)` and counts entries whose message equals `msg` exactly. The other test classes have near-copies: AppStartTest counts QihooMatrix entries by prefix, QH360ManagerTest returns the first QihooMatrix message with a given prefix, and AnalyticsTest returns the first ThinkingAnalytics message or throws. I want a single shared lookup on the base classes that returns the matching lines for a tag and a message. Each class then drops its helper and the ShadowLog import. Returning the list, not a count or a single string, covers every use. Callers take `.size()` for counts and `isEmpty()` for presence, and can still read the text if needed.

For this file, the four counting assertions become `logLines(...).size()` with the same tags, messages and expected numbers. The only risk is the matching rule. The other call sites need prefix matching, so the shared helper probably matches by prefix, while this test used exact equality. For "onPrivacyReadyCommon" and the full setGuid line ending in the android id "a1d2", a prefix match should give the same counts unless some longer message starts with the same text. I still need to check what FamilyFarm and FFSWellaZaService actually log before relying on that.

The test should keep pinning three things. There are zero onPrivacyReadyCommon lines before consent. There is exactly one such line, and exactly one setGuid line, after the first `setPrivacyAuthority(true)`. The setGuid count stays at one after the repeated call, so the guard against re-running the consent path remains covered.